In the sort-popup click listeners, the local that holds `AppPreferences.getInstance()` is named `dm`. The name reads like a leftover from some other manager and hides that it holds the preferences. It should be renamed to say what it is, with no change in behaviour.

In `DownloadingSortListener.onClick`, I fetch the `AppPreferences` singleton into a local called `dm`. I pass it to `fragment.applyDownloadingSort` along with the clicked id, and only for the date and status cases. After each call I dismiss `fragment.popupWindow`. Other ids leave the popup open, as the comment says. The name `dm` is unclear and doesn't match its type, so anyone reading the call has to look up the declaration. I'm renaming it `prefs`. I'm not inlining `getInstance()` into each case, because that would repeat the lookup per branch and touch more than a rename should.

`DownloadedSortListener` has the same `dm` local across its name, date, new and size cases, so I rename it there too to keep the two listeners consistent. The switch logic, the ids passed, and the dismiss calls stay exactly the same. Since this is a pure rename with no behaviour change, the existing tests should pass unchanged. A click test per case would check that the right id reaches the apply method and that the popup closes.